The store list screen for a map type does not build. Its helper, network and event-bus imports point at a placeholder package called `unnamed` that is not in the project. The store-selected handler also carries an annotation with an unclear name, `dzr`. The screen should compile against the app's real network, util and Otto classes. Once a store is picked, the list must actually close.

Today MarketListActivity pulls AnimationHelper, ApiClient, ResponseCallback and an annotation called dzr from `unnamed`. On scroll it slides llMapButtonContainer with AnimationHelper.animateTranslation. The isMapButtonShown flag makes that run once per change of direction. onStoreSelected(StoreSelectionEvent) calls finish(), but it is marked @dzr, so even if the file compiled, the Otto bus probably would not treat it as a subscriber and the list would stay open. I'll point ApiClient and ResponseCallback at com.almedex.ceptesok.network and switch the annotation to com.squareup.otto.Subscribe. For the slide I'll use com.almedex.ceptesok.util.ViewAnimator, which MapActivity already imports, rather than reviving a separate AnimationHelper. I still need to confirm that ViewAnimator.animateTranslation takes the same view, float and three int arguments, so the 0f/300f offsets and the delays keep their meaning.

The same import repair is needed in the sibling screens: favorites, orders, shopping lists, the wish-list dialog, order detail and HomeFragment. MapActivity and HomeFragment also need real view ids in their @OnClick and @BindView annotations. Otto needs the handler to be public with a single event parameter, which already holds. Whether the activity registers on the bus, probably in BaseActivity, still needs a look. A test should check that posting StoreSelectionEvent finishes the activity. It should also check that scrolling one way hides the map button only once and scrolling back shows it only once.